The generated Snowflake interfaces, such as SnowflakeDatabaseTable, do not compile: their fluent setters must return their own interface type, but the shared setLiteral and setReference helpers give back a more general type. The setters should compile and stay chainable as the specific type.

Each default setter, such as dataMetricFunctionSchedule, returns the result of this.setLiteral or this.setReference from KosStatefulResourceGenerator straight back as the concrete interface. Those helpers probably return a broader type, likely the generator interface itself. Java won't narrow that implicitly, so every such setter fails to compile. The same pattern appears in SnowflakeFunction, SnowflakePolicy, SnowflakeDatabaseSchema and SnowflakeDataMetricObservation.

I could make the base helpers generic with a self-type parameter. That would ripple into every interface that extends KosStatefulResourceGenerator. Casting each result to the declaring interface keeps the fix local to the emitted setters. The cast only holds at runtime if setLiteral and setReference return the receiver itself, so I need to confirm that in the base interface. Whatever emits these setters probably needs the same cast so regeneration doesn't undo it; that still needs a look. A test should compile the module and chain a setter on a SnowflakeDatabaseTable, checking that it returns the same instance with the property set.